Several pieces of recordings-screen state live only in the screen itself and are lost whenever it is recreated, for example on rotation. This includes which recording's menu is open, which recording a note, rename or call dialog is for, the selection dialog and the selection it would apply, the recording the player plays next, recently deleted recordings waiting for Undo, and whether a reload or contact sync is running. I want all of this kept in the recordings view model so it survives recreation. I also want a row to be able to toggle its own recording's selection directly, without converting it first.

Today `RecordingsViewModel` holds `selectedRecordings`, `showDeleteDialog` and `isSearching` as raw `ValueFlow`s. `selectedRecordings` starts from the shared `EmptyListHolder.INSTANCE`, and `toggleSelection` builds a new list and sets it rather than changing the old one in place. Because the flow is raw, anything that reads the selection has to cast. The rest of the screen's transient state has no home here, so it probably sits in the screen and is rebuilt empty after recreation. I will give `selectedRecordings` a list-of-`CallRecord` type and add flows with plain defaults: -1 for "no open menu", null for each pending record (note, rename, call, play), false for the dialog, reloading and syncing flags, and empty lists for the pending selection and the records awaiting Undo.

Each of those two lists gets its own `new ArrayList()` instead of the shared empty holder. That way no instance is shared between flows or view models if a caller ever mutates one. For rows, I am adding a `toggleSelection` overload that takes the type the row holds (`xe.CallRecord`; the name is unclear) and casts it to `CallRecord` before reusing the existing logic. This keeps one selection path instead of copying the add/remove code. It does assume every row object really is a `CallRecord`. If one is not, the cast fails at runtime, so I need to confirm what the row adapter actually stores.

The screen probably needs to read and write these flows instead of its own fields, and the dialogs and Undo path need to go through them. That wiring is outside this view model and still needs a look. Tests should check each flow's starting value, and that toggling through the row overload adds and then removes the record. They should also check that each toggle produces a new list instance, and that the two list flows start empty and are not the same object.